The address label mapper accepts any input type and looks up currency symbols through an old CurrencyCode method. Since the currency API has been renamed, the mapper should be typed to nullable MoneyAmount input and use the current symbol lookup. That keeps it compiling and lets misuse be caught at compile time.

Today AddressLabelMapper implements Function<Any?, String>. Its apply takes Any? and casts it to MoneyAmount? before doing anything. A null selection returns "_". Otherwise it resolves a symbol with CurrencyCode.getCurrencySymbol and passes the amount and symbol to app.common.formatCurrency. The symbol lookup on CurrencyCode is being moved to getSymbolForCode, and the same switch is happening in PlatformLabelMapper and the view models. So the old call has to change here too. While I'm editing this class, I'll narrow the generic type to MoneyAmount?, the same way PlatformLabelMapper is being narrowed to List<MoneyAmount>?.

I'll leave the now-redundant cast as it is, to keep this edit minimal. The "_" fallback for null and the formatting call stay unchanged. Every call site that binds this mapper probably needs a check to make sure it really supplies a MoneyAmount. A test should pin down two things: "_" for null, and a formatted string that uses getSymbolForCode's symbol for a given currency code.